Some callers of the application class don't compile. Kotlin code reads the current user's info, avatar and recent-conversation list as properties (userInfo, userAvatar, nearFourConversation), and Java code expects a static getApp() on the class. Today these exist only as functions and as a companion property. Both call styles should work, so the chat and profile screens build.

Today getUserInfo(), getUserAvatar() and getNearFourConversation() are plain Kotlin functions. Kotlin only offers property syntax for Java getters, so `app.userInfo` fails to resolve. The companion's `var app` gives Java a getApp() only on Companion, not a static on the class. I can't just add `val userInfo` next to getUserInfo(): its getter would take the JVM name getUserInfo and clash with the function. I can't rename the functions either, because existing callers use them. So I'll add read-only properties that delegate to the functions, with @JvmName on their getters. For `app`, I'll rename the property getter with @get:JvmName and add an @JvmStatic getApp() function. The setter keeps setApp.

The properties must behave exactly like the functions. When mUserInfo is null, each userInfo read returns a fresh empty AccountBean that isn't stored. Callers that mutate the result won't persist anything, same as today. A test should check that the property and the function return the same data, and that BaseApplication.getApp() compiles from Java.